The request-building code in the mobile recharge screen is cluttered with needless string concatenation. Values that are already strings, such as trimmed text from the number and amount fields, the operator lookup number and the "Prepaid"/"Postpaid" literals, get an empty string prepended before going into the request map. The confirmation dialog also spells out the full package path for Html. The code should read cleanly and say plainly what it sends, while every request parameter and the dialog text stay exactly as they are today.

Right now the operator/circle lookup puts "number" into the map as "" + mobileNumber.toString(). The recharge request puts "MobileNumber" and "Amount" as "" + getText().toString().trim() from the etNumber and etRechargeAmount fields, and "OpType" as "" + "Prepaid" or "" + "Postpaid". Each of these operands is already a non-null String: toString() and trim() return one, and literals are constants. So the prefix changes nothing except readability. Dropping it leaves the values the same. The "null" text that "" + gives for a null operand cannot appear here, because none of these expressions can be null.

I am keeping the prefix where it may do real work. The "username" and "password" values come from store.getString, which could probably return null, and "OpCode" comes from operator.getOpCode(), whose return type I have not checked. A bare put could change what reaches the map in those cases, so those lines stay as they are. The same care applies to mobileNumber: whatever its declared type, toString() gives a String, so removing the prefix there is fine.

In the confirmation dialog, android.text.Html.fromHtml should become just Html.fromHtml. That only compiles if android.text.Html is imported in this file. It probably is, but I need to check the imports and add it if it's missing. No other code should need to change. A test should pin down that the map handed to the request holds the same keys and the same string values as before for both prepaid and postpaid. It should also check that the dialog message still renders the amount and number in bold.